The QR payment dialog still imports the event bus and service locator from a package the rest of the code no longer uses, so it does not line up with the shared locator. Closing the dialog should also clear only the pending purchase, not reset the whole purchase manager.

QrPayDialog imports EventBus and ServiceLocator from app.framework.base.inject. Other classes, such as HeroStatPanel and the new StageManager, already use di.ServiceLocator and di.EventBus. The di ServiceLocator keeps one shared instance and offers getDefault(), so the dialog's calls can stay as they are once the imports point at di.

The second issue is in hide(). Every path that closes the dialog ends there: it stops the WxNativePay query and then calls reset() on PurchaseManager2. Because this runs on every close, including closes triggered by other code, a full reset probably clears more manager state than the dialog owns. I want it to clear only the pending item, through clearPendingItem. I still need to check that this method exists on PurchaseManager2 and clears just that item. stopQuery() and super.hide(action) stay as they are. A test should open and hide the dialog, then confirm that polling stops, the pending item is cleared, and other PurchaseManager2 state survives.